When URLDataProvider copies a URL's content to a local temp file and the copy fails part way, the output file stays open and a partial file is left behind. The input stream may also never be closed. Failed downloads should release both streams and leave no truncated file behind.

Right now the copy opens a FileOutputStream on the temp name from FileUtils.getTempFileName and loops reading into a 4096-byte buffer until read returns 0 or -1. After the loop it closes is and fos. Any IOException from read or write skips both close calls. That leaks the connection stream and the file handle, and it leaves a truncated file on disk. The cache entry is added only after the copy succeeds, so a retry goes to a new temp file and the partial one is orphaned.

I am wrapping the output stream in try-with-resources so it closes on every path. On IOException I delete the partial file and rethrow, so callers still see the failure. The delete runs after the resource has closed, which is where it has to be. The input stream is not a resource in that try, so I close it in a finally. Something similar is needed in the other stream-handling helpers. A test should simulate a read failure mid-copy and check that the exception propagates, no file remains, the input stream is closed, and nothing is cached.